Reading the saved preferences looks different in each TV remote screen. The Vidaa, Samsung, Fire and Roku control fragments each reach stored values such as the saved "device" in their own way, through different holders and import paths. This makes the code hard to follow and easy to get wrong when one path changes and the others do not. Every screen should read and write preferences through one shared entry point, AppPreferences, called directly. Voice-control analytics must keep logging the same device value, or null when none is saved, as today.

In the Vidaa base control fragment, voice-command branches call AnalyticsLogger.logVoiceControl with a status, the saved device, and the spoken text (or null for the two fixed failure messages). The device comes from AppPreferences.store.get("device") cast to Device?. The same read appears in the two early-return failure checks, the volume up and down branches, both app-launch branches (the install-missing and the not-available failures, plus their success cases), and the companion sendVoiceKey helper. So the fragment reaches the preference store through a nested store object rather than through AppPreferences itself.

The problem is the inconsistency across screens. The Samsung fragment goes through AppPreferences.PrefsStore with both get and getValue. The Fire fragment imports storage.PrefsStore and calls it bare. The Roku listener imports preferences.AppPreferences and uses .store.get and .store.put. That is several spellings for what should be one store. Anyone reading the code has to check that they all reach the same backing storage and the same keys. A change to one path can quietly split them. I want AppPreferences to be the single facade, with get and put called on it directly, and every caller moved to it.

I could keep store as an alias on AppPreferences and leave this file alone. That leaves the two-level access pattern in place and keeps the drift I am trying to remove. A larger option is to have the view model supply the current device, so fragments stop reading preferences at all. That changes more than this task needs. The direct swap keeps each call site's meaning: same key, same nullable cast, same arguments to logVoiceControl.

The cast stays as Device?, so when nothing is saved under "device" the logger still gets null rather than throwing. That matches the behaviour the Samsung fragment's comment describes for its analytics reads. The two failure messages still pass null as the voice text and return early. None of the branch conditions change. The delays and repeated volume key sends around the volume branches stay as they are. I need to confirm that the new AppPreferences.get("device") returns the same object the old store read did. If the generic get infers its type differently from store.get, the as Device? cast could behave differently at runtime. That is worth a look in the facade itself.

The other fragments need the same treatment. In Samsung, getValue(false, "locale_tier1") becomes get(false, "locale_tier1"), so the facade probably needs a get overload that takes a default value. The Roku listener already uses that form with store. Fire and Roku also need their imports pointed at prefs.AppPreferences. This file's import probably does too, and I still need to check that. Any writer of "device" elsewhere must go through the same facade, or through storage the facade reads, so reads here do not miss it.

A test should save a Device under "device", trigger a voice command through the Vidaa path, such as a volume command or sendVoiceKey, and check that logVoiceControl gets that device with SUCCESS_VOICE and the spoken text. A second case with nothing saved should check that null is passed and nothing throws. A third should send one of the two fixed failure strings and confirm FAIL_VOICE is logged with null text and no key is sent.